ResponseParser.parse throws a NullPointerException when it is handed a null ResponseData, for example when no reply came back. It should instead return an empty map, the same as when a reply carries no parameters, so callers don't need a separate null check.

Right now parse builds an empty HashMap and then calls data.getNodes on the path "Response.GetDescriptionsRsp.ParameterList.Parameter" right away. A null data blows up before anything else happens. The method already copes with getNodes returning null: it skips the loop and returns the empty map. So the simplest fix is to treat a null data the same way, by making params null when data is null. That feeds into the existing null check, and the method keeps a single return path. An early "return map" would also work, but folding the case into the params expression keeps the flow in one shape. I'll also update the doc comment so it says a missing reply gives an empty map.

Nothing else in this file needs to change. Callers that guard against null before calling parse can probably drop the guard, but that still needs a look. A test should check three cases: parse(null) returns an empty map and does not throw, a reply with no Parameter nodes also returns an empty map, and a normal reply still maps each name to its value.